The cache hook code in CacheHookManager uses terse or misleading local and parameter names: a monitored object is held in "mobject", a cache interceptor in "ci", and the helper markIfNew takes a Class but calls it "instance". This makes the code harder to read, especially beside the real object instances nearby. The names should say what they hold, and behaviour must not change.

In the method that resolves configuration for an instance, I look up the entry id from the memory monitor. When it is non-null, I fetch a MonitoredObjectConfig from ObjectConfigRegistry into a variable named "mobject". When it is null, I loop over interceptor bindings and cast any CacheInterceptor to a variable named "ci". Both then read a CustomCacheConfiguration and pass it to applyConfiguration with instance.getClass(). Separately, markIfNew receives a Class but names it "instance", which clashes with the surrounding methods, where "instance" means an actual object. A reader can easily think the cache is keyed by objects when it is keyed by class. I rename these to monitoredObject, cacheInterceptor and type.

This is purely a readability change, so I keep every call, condition and return value as it is. markIfNew still checks instanceCache.get and falls back to putIfAbsent with marker, returning whether a value was already present. I leave the field name instanceCache alone, because renaming a field reaches further and the method-local names are what confuse people. All three renamed identifiers are local or parameters, so no callers need to change. No new test is needed. Existing behaviour tests for applying cache configuration should still pass unchanged, and compiling is the main check.